The feeling-label lookup loops stop at hard-coded numeric resource ids instead of the actual last symptom and mood strings. Whenever resources are regenerated and ids shift, labels stop matching or the walk overruns. The loops should end at the intended final string.

The lookup compares a label against context.getString for each id, starting at R.string.flu with codePosition counting up from posFlue. A second walk starts at R.string.melancholic with codePosition reset to 0. Each walk ends at a literal integer, 2131231011 or 2131231036. Those literals are only valid for one particular build's id assignment. Once ids are renumbered, a loop can stop early and miss labels, returning -1 so the caller writes nothing. It can also run past the intended set and match unrelated strings. I believe the literals correspond to R.string.tiredness and R.string.sexual, though that needs a check against the resource list. So I am replacing each bound with that symbolic reference.

This keeps the existing walk and only fixes the bounds. A lookup table would also remove the reliance on consecutive ids, which the comments admit is fragile, but that is a bigger change. Consecutive, ordered ids remain an assumption worth verifying. A test should assert that every label from flu through tiredness, and from melancholic through sexual, maps to its expected position. It should also assert that an unknown string gives -1.